The clock preview screen can stay on its loading view indefinitely. This happens when there is no external storage to hold the layers, or when one of the clock's layer URLs is empty. When loading cannot go ahead, the screen should show its fail view instead. A layer with no URL should simply count as done. A download that finishes after the screen has closed should not try to update it.

At present, `downloadAllLayers` starts one download per layer and passes each its bit index: 0 for the dial, 1 hour, 2 minute, 3 second and 4 background. `finishLoadingIfReady` ends loading only when `failedLayers | finishedLayers` reaches 0x1F. In `downloadLayer`, an empty URL returns early without setting any bit, so the mask never completes and the loading view stays up. When `layerPaths` is null, meaning there is no external storage, nothing guards the start, so there is nowhere to keep the files. I will check at the top of `downloadAllLayers` and go straight to the fail view. For an empty URL I will set that layer's bit in `finishedLayers` and call `finishLoadingIfReady`, so a clock with no background can still finish. I am not marking it failed, because a clock without that layer is a valid preview.

That choice means the background bitmap can be absent at draw time, so the clock wallpaper view has to skip a null background. That fix belongs elsewhere. Because callbacks can arrive late, `finishLoadingIfReady` should return early when the activity `isDestroyed()`. Tests should cover three cases: an empty URL still reaches the loaded state, null paths show the fail view, and drawing with a missing background leaves the area around the dial transparent.